The app's site icon loader still goes through the old in-house image loader types, ImageLoader and ImageRequestBuilder. The rest of the app is switching its image loading to Picasso. This class should use Picasso's types directly as well, so there is one consistent image loading library and the obsolete wrapper types can go away.

SiteIconLoader loads a saved icon from a file URI: it calls AppInfo.getImageLoader().load(iconUrl).resize(iconSize, iconSize) into an ImageRequestBuilder and draws it into a RoundedBitmapTarget. When progress visibility changes, setProgressVisible cancels the animatorSet, gets an ImageLoader, and calls cancelRequest on iconImage. AppInfo.getImageLoader() now returns a Picasso instance, so these declarations have to become Picasso and RequestCreator. I also need to add the com.squareup.picasso imports.

Other callers are replacing builder fields such as circleCrop and noFade with Picasso method calls. Here, though, the request only uses load, resize and cancelRequest, and Picasso has methods under those same names. So the code only changes its declared types, and the rounding stays in RoundedBitmapTarget. The fallback drawing and the URL captured for it stay as they are. Something still needs to check that the way the request is finally handed to the target fits Picasso's RequestCreator. A test should confirm that a file-based icon still loads at iconSize, and that cancelling during the progress switch still stops a pending load.